The restaurant profile test only covers the case where the restaurant's details are loaded before the action bar menu is built. On a real device the request often finishes after the menu exists. That ordering needs coverage, so name, address, working hours, rating, map, share and bookings are all checked when the data comes in late. The unused HttpUtils import in the test should also go.

Today restaurantProfileShowsInfoRatingMapShareAndBookings gets its screen from the shared profile(0) helper. That probably lets the profile's AsyncTask finish on its own schedule, so in practice the data is there before onCreateOptionsMenu runs. The path where the menu, with its share item, exists first and the data arrives afterwards is never exercised. That is where a stale or empty share intent, or unfilled views, would slip through.

I'll open the profile myself instead of using the helper. First I start RestaurantsActivity and wait for its 3 rows. Then I point ShadowPausedAsyncTask.overrideExecutor at a list that only holds the submitted runnables. I start RestaurantProfileActivity from the intent produced by tapping row 0, so the menu gets built with nothing loaded. Only then do I run the held tasks and wait until tvWorkingHours appears. I don't change profile(0) itself, because the other tests depend on its current timing. The existing assertions on "Olive Garden Taverna", "Adrianou 12", "9:00 - 00:30" and the later rating, map, share and bookings checks should all still pass under this late ordering. That is what the test pins down. HttpUtils is no longer referenced here, so its import goes, along with the new ArrayList, List and ShadowPausedAsyncTask imports this needs.